The DIY theme editor's starting theme is reached through two different, unclearly named factory calls: one when a new theme opens and another when a saved theme is loaded. Both should use one clearly named default so the two starting points cannot drift apart.

In `TaskRunner`, case 8 builds the first `DiyThemeViewState` with two `Converter2` values, `firstItems` and `secondItems`, each from `ComposeContext.r()`. That name says nothing about what it returns. `ThemeLoadingContinuation` asks `ComposeContext.createDefault()` for the converter it reads a saved theme's config over. Both mean the same thing: the theme loader's default colours on a grey background, square keys, and no shadow, border or touch effect. I am giving `ComposeContext` a single descriptive factory, `defaultConverter`, and pointing both callers at it. I am not keeping either old name as an alias, because two entry points to one default is how they would drift.

I keep two separate calls in case 8 rather than sharing one instance. That probably keeps the two slots independent if either is changed later; whether `Converter2` is mutable still needs a look. Any other callers of `r()` or `createDefault()` must move to the new name too. A test should check that the first view state's two converters equal what the loader starts from before it applies the config values.